The engine can open its own options list, for example a "Route type" choice between "Fastest" and "Shortest", outside the settings screen. The app does not reliably show these lists or report what the user picks. The settings screen's options list already works, so users should get the same dialog here, with the title and every option shown. Tapping an option should close the loop by telling the engine which item was chosen, with the list's id and the item's position. Without that, engine-driven choices such as route type stop at the picker and never take effect.

Today the settings path works end to end. When GEMSettingsView is opened with the full-screen type, FullScreenSettingsActivity starts. Tapping an options item opens an OptionsListDialogFragment, and picking a row reports back through didTapOptionsListItem with the view id, item indices and choice. The engine can also open a standalone options list, and that path does not reach the user the same way. I want it to use the same OptionsListDialogFragment on top of whatever activity is current, as GEMApplication.topActivity reports it. Building a second dialog would duplicate the list layout and click handling that the settings flow already relies on.

To let both uses coexist, the dialog needs a separate fragment tag for the engine-owned case, which I plan to call TAG_2. It also needs a separate callback, so that a tap goes to GEMOptionsListView's didTapItem with the list id and the tapped position, not to the settings callback. The Android-side GEMOptionsListView has to answer the engine's "open" with an id, fetch the title and items, and show the dialog. That work lives outside the test. The ListView and OPTIONS_LIST script entries must also exist for the scripted engine to serve the data.

The test needs restructuring. The app starts only once per process, and calling EnginePlayer.startToMap again in a second test method is not something I can rely on. So I am folding both scenarios into one test entry point. It plays the settings and list views and uses both scripts up front, then runs the settings check first and the engine list second. The engine list then opens over the top activity left by the settings flow, which is also a realistic case: a dialog appearing over another screen.

The new check should pin down three things. It finds the dialog by TAG_2 in the top activity's supportFragmentManager. It checks that the dialog shows "Route type", "Fastest" and "Shortest". After a click on adapter position 1 and an sdkIdle, exactly one didTapItem call of "[62, 1]" is recorded. The settings expectation of "[61, 0, 4, 0]" stays the same, which guards against the two callbacks crossing.